The screen for connecting Health Connect data still calls the old CommonUtils helper. It uses that helper to check Health Connect permissions, to get the permission set to request, and to show the "permission required" alert. It also still implements the old callback method of PermissionCallback. The shared utilities now sit on the AppUtils companion, and the permission dialog's OK button calls onConfirm. This screen has fallen out of step with both, so it no longer fits the rest of the app. Bring it in line so the permission check, the request, the denial alert and the dialog's OK action all work again.

Today ConnectWithGoogleFitActivity routes three things through CommonUtils.helper. The first is checkHealthConnectPermissions with a PermissionCheckCallbackSingle. The second is getHealthConnectPermissions, passed to permissionLauncher.launch. The third is showAlertDialog for the "Permission to access Health Connect data is required" message. The activity also overrides requestPermissions to satisfy PermissionCallback. Inside that override it asks for ACCESS_FINE_LOCATION with request code 9002 when fine or coarse location is missing. The shared Kotlin AppUtils now exposes these helpers on its companion. Its permission dialog's OK button calls listener.onConfirm(), so the old override no longer matches the interface.

I'll point each call at com.tortarex.main.tortarex.utils.AppUtils.Companion. That means checkHealthConnectPermissionSingle for the check, the companion's Health Connect permission set for the launcher (probably exposed to Java as getHealthConnectPermissionSet), and showAlertDialog with the same arguments as before. I'm writing the utils AppUtils fully qualified rather than importing it. The file already uses a different AppUtils unqualified for logException, and an import would clash with it. Once nothing refers to CommonUtils, its import goes.

For the callback, I'll rename the override to onConfirm and keep its body unchanged, so pressing OK still runs the location check and the 9002 request. I'm not keeping requestPermissions as a separate method the way ProfileEditFragment keeps requestImagePermissions. Nothing else in this activity calls it. Other PermissionCallback implementers need the same rename and probably some still need a look. The set passed to the launcher should stay the read permissions for steps, total calories burned and distance. The comment before showAlertDialog says the callback does nothing on either button, so the denial alert should still leave the user on this screen.

A test should check four things. With permissions already granted, the check reports hasPermission true and the existing path runs. Without them, the launcher receives exactly those three read permissions. Pressing OK in the permission dialog reaches onConfirm and requests fine location with code 9002 when location is missing. A denial shows the alert and leaves the user on this screen.